MeetingViewModel exposes its state under misleading or duplicate names. screenState holds the model state, statusState holds the download state, summaryEngineSeam names the summary engine, and meetingRepository and _uiState are aliases. Screens and tests read confusingly. The members should carry names that say what they hold, with one name per thing.

Right now FirstRunSetup collects viewModel.screenState for the models state and viewModel.statusState for the download state. Those names describe nothing, and across the view model the same pattern repeats. mutableEvents backs the models flow. pendingRequest is really the mic-activity tracker. meetingRepository is just a second handle on the recorder constructor parameter, and _uiState is a getter returning uiState itself. I am renaming these to models, downloadState, mutableModels, micActivity and summaryEngine. I am also dropping the aliases by making recorder a val and having callers use uiState directly, rather than keeping the old names around as deprecated forwards, which would only keep the duplication alive.

This is a pure rename, so behaviour must not change. Every reader has to move together. That includes this onboarding screen, SettingsPane (including its summaryEngine null check), MainScreen, App and its createViewModel named argument, StateCollector, and the SpeechTest helpers, which reach recorder.store instead of meetingRepository.transcriber. The other files that change probably need the same kind of sweep. Compilation is the main check. The existing SpeechTest assertions on downloadState moving from NeedsModel to Ready should keep passing unchanged.